Signing in with a Google account that has no profile photo crashes the app in SignInViewModel. The sign-in logging calls toString() on a photo URL that can be null. Logging the account details should never break sign-in, so a missing photo must be handled gracefully.

After a successful sign-in, SignInViewModel builds a long log message through chained LogFormatter.logAndBuild calls. It appends the display name, email, given name, photo URL, family name, ID and redacted tokens. No other field has toString() called on it; only the photo is appended as account.getPhotoUrl().toString(). getPhotoUrl() probably returns null for accounts without a profile picture, and calling toString() on null throws a NullPointerException in the middle of the sign-in flow.

The smallest fix is to pass account.getPhotoUrl() to append directly, the same way the other fields are handled. StringBuilder.append(Object) writes "null" for a null value and calls toString() itself otherwise, so nothing changes when a photo exists. An explicit null check would work too, but it adds noise for no gain in a purely diagnostic message. A test should sign in with a mocked account whose photo URL is null and confirm that no exception is thrown and that the log contains "Photo Url : null".